The event handlers in MagazineHolder, and many model and listener classes, check their arguments for null through an unclear helper, d_2.m from r4. Readers cannot tell what these checks do. They should call the standard Kotlin runtime null-check instead, so the intent is obvious.

In MagazineHolder, onDecompressed and onDeleted both run on the background event thread. Each one first passes its event argument and a label to d_2.m from r4. Only then does it call refreshIssue, with completed.value or deleted.pageId. From the call shape and the labels, d_2.m is probably a parameter null-check. The name gives no hint of that. The same pattern repeats across many classes, including SearchQuery, Banner, Magazine and PaymentGroup. Some of those use the fully qualified r4.d_2.m.

I want to call Intrinsics.checkNotNullParameter directly, keeping the same arguments and the same label strings. I do not want to wrap or rename d_2, because that would still leave a project-private alias. The labels must stay as they are. One example is "feedSliders" in FeedSliderList, where the label differs from the parameter name. The r4.d_2 import gets swapped for the Intrinsics one. The other imports, the annotations and the refreshIssue calls stay as they are. I still need to check that no other code depends on r4.d_2 before anyone deletes it. A test should confirm that passing null still fails with the parameter name in the message. Non-null events should still trigger refreshIssue.